In the splash activity, the dialog-button callbacks and the permission-result callback use meaningless parameter names such as str, str2, i10, strArr and iArr. That makes the startup flow hard to read and easy to get wrong when someone maintains it. Give these parameters descriptive names so the handlers read clearly. Behaviour must not change at all.

The dialog listener field's onDialogButtonClicked switches on its second parameter, currently str. In the "invalidVersion" case it opens the store when the button type is POSITIVE and calls finish otherwise. The activity's own onDialogButtonClicked override is empty. onRequestPermissionsResult calls super and then calls onStoragePermissionGranted only when the code equals 5. The comments already say what the int means: it is a request code (5 for storage, 6 for notifications with no follow-up). So I rename them to buttonType, actionId, extra, requestCode, permissions and grantResults. Nobody reads the third dialog string here, so "extra" is only a neutral label for it.

This is a pure rename. Java parameter names are not part of an override's signature, so the DialogActionListener interface and any callers need no change. I leave the logic alone, including the literal 5 and the fact that startup continues whether storage is granted or denied, and I don't introduce constants. Each parameter has to be renamed consistently in the body that uses it so that nothing still refers to an old name. The project should compile and behave the same way, with the store opened, finish called, and the storage continuation run under the same conditions as before.